The base binding class behind the drop-off code scan layout is still typed for the old rating screen's listener and view model. The scan screen therefore cannot hand its CodeVerificationPresenter and ScanViewModel to the layout. The binding should accept those two objects so the scan layout can be driven.

Today LayoutRatingBinding keeps a RatingListener in listener and a CustomerRatingViewModel in viewModel. It exposes setListener and setViewModel for those types. The concrete ItemDetailBindingImpl is moving to CodeVerificationPresenter and ScanViewModel. Its comment and status inverse listeners will write into ScanViewModel's setName and setPhone, and its onFieldChange will cast to ScanViewModel. The abstract class has to declare matching fields and setters, or the subclass overrides will not compile.

I keep the protected field names listener and viewModel, because the subclass reads them directly. The abstract setters must match the subclass overrides exactly in name and parameter type. In that subclass, setViewModel takes the presenter and setPresenter takes the ScanViewModel. The names read crosswise against their types, which is unclear and probably needs a look later. The class comment changes to describe the scan layout.

A test should check three things. Setting variable id 124 with a presenter stores it in listener and raises dirty bit 0x2. Setting id 194 with a ScanViewModel registers it as local field 0 and raises 0x1. Edits to commentInput and statusText reach setName and setPhone.